ComplaintsPresenter does not build against the project's reactive library. It imports scheduler and subscription types from a package called `unnamed`, and it is unclear what those types are. It also reports to a complaints-specific view callback, while the other presenters are moving to shared, generic callback shapes. I want the presenter's three loads (complaints, enquiries, reconnections) to run on the standard RxJava 2 schedulers, produce disposables that the base presenter's set can track, and report start, success and error through the common callback style. This should not change what the screen sees.

Today `ComplaintsPresenter` has three near-identical loads. `loadComplaints` calls `service.getComplaints`, `loadComplaintsPage` calls `getEnquiries`, and `loadComplaintsSummary` calls `getReconnections`. Each chain subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `showLoading()` from `doOnSubscribe`. The result goes to `view.onComplaintsLoaded(enquiries, initial)` and any failure goes to `view.onComplaintsError(throwable)`. Every call is guarded by a null check on `view`. The returned `Subscription` is added to `disposables`. The view is typed as `EnquiryCallback`, and `showLoading` calls `onComplaintsLoading()`.

The problem is the `unnamed` imports. `MainThreadScheduler`, `IoScheduler` and `Subscription` don't line up with the RxJava 2 types that the rest of the presenter layer is adopting. `UnscheduledPresenter`, `AccountsPresenter` and `LocationChatPresenter` are all getting the same treatment. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. `disposables` lives in `BasePresenter`, and I still need to confirm it is a `CompositeDisposable`, or at least accepts `Disposable`. I also need to confirm that `RestRepository`'s three methods return RxJava 2 types. Otherwise `subscribe(onNext, onError)` won't give back a `Disposable`. In RxJava 2 the `doOnSubscribe` lambda receives a `Disposable`. Since the parameter is ignored, that body stays as it is.

For the callback, the smallest fix would keep `EnquiryCallback` and only swap imports. But the sibling presenters are moving to generic names: `onSuccess`/`onError` in `UnscheduledPresenter`, and `onSuccess(o)` in `LocationChatPresenter`. A complaints-only interface goes against that direction. These loads all deliver an object plus the `initial` int, so I'll type the view as `ObjectIntCallback`. Loading becomes `onRequestStart()`, results become `onSuccess(enquiries, initial)`, and errors become `onError(throwable)`. The class comment already says all three loads share one set of callbacks, and that remains true. Only the names change.

This means whatever fragment currently implements `EnquiryCallback` and passes itself to `attachView` must now implement `ObjectIntCallback`. Its three methods get renamed, and the parameter types need checking: `onSuccess` has to accept whatever the three service calls emit, alongside an int. `ComplaintsPresenterFactory` probably needs no change because the constructor is unchanged, but I'll look. If nothing else references `EnquiryCallback`, it can probably go, but I'll search before deleting it.

Behaviour should otherwise hold. The null checks stay in every callback, so results that arrive after `attachView(null)` are still dropped. `doOnSubscribe` still sits after `observeOn`, so the loading callback fires on the subscribing thread, exactly as before. The `initial` argument is still passed through untouched, and the view probably uses it to decide whether to replace or append. One thing I won't change here is that errors carry no `initial` value. The view still can't tell which of the three loads failed or whether it was the first page.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock the repository and the view. For each of the three loads it should pin down four things. First, `onRequestStart` is called before anything else. Second, a successful emission reaches `onSuccess` with the same object and the same `initial` value. Third, a failing source reaches `onError` with the original throwable. Fourth, after detaching the view, neither callback is called. It should also check that each load calls the matching repository method with the given token and page.